On tablets, the incident report photo viewer loses its image after the activity is recreated, for example on rotation or when the process is restored. The photo path set before the fragment is shown is gone. The viewer should keep showing the same photo after recreation.

Right now the fragment gets its photo path only through setPicFile, which sets an instance field. When the system recreates the fragment, it uses the no-arg constructor, so picFile is null and onCreateView has nothing to load into ivIncidentPhoto. The fix I'm choosing is the lightest one: put picFile into the state bundle in onSaveInstanceState, and read it back in onCreateView when the field is null and savedInstanceState exists. Switching to fragment arguments would be cleaner, but every caller of setPicFile would have to change, and I don't want to touch callers for this.

I check for null first so that a value set through setPicFile still wins over the restored one. A null picFile simply saves null. The restore has to happen before the image-loading code in onCreateView, so I put it right after inflation. A test should rotate or recreate the activity with a known path and confirm the path survives, and that the photo is shown again.